The catalog screens no longer build because the catalog content layout's binding variables were renamed, so the old loading setter no longer exists. Every place that starts or clears catalog loading must keep working, so the spinner clears and further pages can load.

This reload callback calls contentViewBinding.setLoading(false) in both onError and onNext, before handleLoadError or the success check. Per the comment, clearing that flag also lets CatalogScrollListener start another load. The layout variable behind that setter now generates setHasProducts, so I switch to it and pass the same false on both paths. I use the generated setter rather than adding a helper on the activity, because every other caller already writes to the binding directly and the rename is a direct swap. The new name reads oddly for a loading flag, and I can't tell why it was chosen. I keep the values unchanged, true when loading starts and false when it ends, so behaviour should stay the same.

The same swap is needed wherever the catalog binding toggles loading: CatalogProductsCallback, loadProducts, the wishlist listener and observer, and the add-to-cart observers. The productsViewModel access in CatalogActivity becomes mProductsViewModel. The sub-category, compare and advanced-search bindings were renamed too, so their callers move to setConnected, setVisible and setExpanded. A test should check that after both an error and a reply, the flag is false and the scroll listener can trigger the next page.